Every view binding class repeats the same boilerplate: an inflate routine that inflates the layout and optionally attaches it to the parent, and a bind routine made of a labelled block that looks up each child by ID, breaks on null, and throws a "Missing required view" error. This bulk is duplicated across modules and makes the classes hard to read and maintain. The wanted result is short binding classes that keep the same behaviour, with the inflation and lookup logic kept in one place.

Right now ItemRecommendPackageProductBinding inflates item_recommend_package_product with attachToParent false, adds the root to the parent by hand when asked, then calls bind. bind looks up R.id.ivProduct through ViewBindings.findChildViewById and, if that returns null, turns the ID into a resource name and throws a NullPointerException. The single-child case still carries the whole labelled-break structure. That is why I want one shared helper in app.binding.Bindings: an inflate that takes the inflater, layout, parent and attach flag, and a requireChild that returns the child or fails with the same kind of missing-view error. Each binding then becomes a single constructor call. A per-class private helper would only spread the duplication around, so I am not doing that.

This class's constructor takes a FrameLayout root and an ImageView, so requireChild has to be generic in the return type. The helper should keep the current behaviour where a null parent combined with attachToParent true fails. Bindings.inflate also has to keep calling inflate with false and add the view afterwards, so layout params stay as they are now. The same rewrite applies to the other binding classes. Tests should check that a missing ID still throws with the resource name in the message, and that attachToParent adds the view exactly once.